The default download-list fragment, which supplies the standard refresh-and-recycler layout, still exposes its list, its pull-to-refresh layout and the refresh colour through getter functions. The shared list-screen contract now expects these as properties, so this fragment is out of step with it. It should fit that contract and keep its current behaviour.

Today BaseLeleDownloadListAdapterFragmentDefaultVDBVM overrides getRecyclerView(), getSwipeRefreshLayout() and getSwipeRefreshLayoutColorScheme(). They return _recyclerView, vdb.pageSwipe and R.color.le_blue_0177fd. The list contract that screens hand to the list proxy, ILeleListActivity, declares recyclerView, swipeRefreshLayout and swipeRefreshLayoutColorScheme as vals. The parent fragment probably now follows that contract, so these function overrides no longer match anything. I'll turn each one into an overriding property with a custom get(), not an initializer. An initializer would read vdb and _recyclerView when the fragment is built, before the binding exists. A getter keeps the lookup at access time, as the functions do now. The interface types swipeRefreshLayout as nullable, so a non-null override is allowed. The parent probably also now requires a non-null DES, so I'll bound the type parameter to Any here to match. getEmptyText stays a function.

Other subclasses that still override the old getters probably need the same treatment, and that needs checking. A test should confirm that the fragment builds with its binding, that the refresh spinner uses the blue colour, that pulling down triggers a refresh, and that download items appear in the list.